The scanner screen keeps the camera open for as long as its view exists, even when the app is in the background or another screen covers it. Other apps can't use the camera meanwhile. The camera should be held only while the scanner is actually on screen, and scanning should resume on return.

Right now `ScannerFragment` calls `mScannerView.startCamera(0)` in `onCreateView` and only calls `stopCamera()` in `onDestroyView`. A fragment can be paused for a long time without its view being torn down, for example when the app goes to the background or another activity sits on top. During all that time the camera stays claimed. I'm tying the camera to the resume/pause pair instead. It opens in `onResume` and is released in `onPause`, before `super.onPause()`. Flash, autofocus and the result handler can still be configured once in `onCreateView`.

I'm keeping the `stopCamera()` in `onDestroyView` as a fallback and updating its comment. That relies on `stopCamera()` being harmless when the camera is already stopped, which I should confirm. The other method that calls `startCamera()`, probably to restart after a scan result, still needs a look, because it could reopen the camera while the fragment is paused. A test should check that the camera is free after pause and open again after resume, including across rotation.